The location utility class in `unnamed` is being renamed from `LocationUtils` to `LocationHelper` as part of a wider cleanup. Callers that still import and call the old name no longer compile. Place detail and the other screens showing distances need to use the new name so the build works again and naming stays consistent.

Today `PlaceDetailActivity` imports `unnamed.LocationUtils` and, when `place.hasLocation()` is true, calls `LocationUtils.computeDistance(this, place.getLatitude(), place.getLongitude())` to feed `viewOnMapButton.setDistance`. Otherwise it passes null. Once the class is called `LocationHelper`, both the import and that call break. The fix is a direct rename at each call site. I am keeping the same static `computeDistance` signature, so the distance logic and the null branch stay exactly as they are. I am not adding an alias class under the old name, because that would only leave two names for one thing.

Another activity also shows a location button with a distance and uses `LocationUtils` the same way, so it needs the same import and call change. I still need to search the project for any remaining references to `LocationUtils`. A compile check is the main test. Beyond that, a place with a location should still show a distance, and a place without one should still pass null.